The CMS tiles section composable sits in the connection-oriented busy-sending controller, away from the home-screen controller's other composable sections. Tiles rendering and the tile-loading launch effect should belong with the home-screen composables, so the UI code stays grouped where it is used.

Today CMSTilesSection lives in the BusySendingController that implements DependencyComponent. It opens a restart group and starts a launched effect keyed on true. That effect launches PayloadServiceTilesLaunchBlock in the view model's scope. It then renders MediaElseKt.tilesSection from viewModelLazy.value.cmsTiles and re-registers itself through updateScope. The other BusySendingController, the one implementing HomeScreen, already holds composable sections such as NewFeatureDialogLayout in the same startRestartGroup/updateScope style. That is where the tiles section belongs.

I move the function unchanged rather than rewrite it. Keeping the group key -702051759, the launched-effect arguments and the changed or 1 recompose path keeps behaviour the same. The target class must also have viewModelLazy with cmsTiles, which the body relies on. Callers of CMSTilesSection probably need to be checked and pointed at the home-screen controller. A test should confirm the tiles still load once on first composition and render from cmsTiles.